The saved-files screen keeps each recording's full file path in the `artist` field of its `PlaylistEntry`. A comment has to warn readers that the field does not hold what its name says. Playback, sharing and deletion all read the path from there, and so does the test that deletes a saved file. This confuses anyone who reads or extends the code, and it is easy to break by accident. The path should live in a field that plainly holds a file path, so that the code says what it means. Playing, sharing and deleting saved files must behave exactly as they do now.

Right now `loadFiles` fills each entry with the index as `id`, the file name as `title`, the full path from `getPath()` in `artist`, and an empty `album`. Three places then turn `artist` back into a `File`. `deleteFile` checks that it exists, stops the player and deletes it. The share action passes it to `FileProvider.getUriForFile`. Playback passes it to `MediaPlayer.create` through `Uri.fromFile`. The comment in `deleteFile` even says "despite its name" the value is the saved file. So nothing is broken at runtime, but the field is misused as a free string slot.

The fix is to give `PlaylistEntry` a real `path` field and use it everywhere `artist` is currently read as a path. I could leave `artist` in place and add a comment, but the comment already exists and the confusion remains. I could also derive the path from `title` plus the output directory, but that would tie every call site to a directory lookup. Storing the path is simpler and keeps the current flow as it is. In `deleteFile` I'll also rename the local `outputDir` to `savedFile`, since it is a file, not a directory, and drop the now-unneeded warning comment.

Other code needs a look. `PlaylistEntry` has to gain the `path` field. Any other place that builds or reads these entries, such as an adapter or another activity, probably also needs checking for `artist` used as a path. After this change `artist` is no longer set in `loadFiles`, so it stays at whatever default the class gives it. I need to confirm the adapter doesn't show `artist` in a way that relied on seeing the path. The test in `SavedFilesTest` that builds a `File` from `entry(2).artist` must switch to `entry(2).path`.

The existing tests should pin down the same behaviour against the new field. After loading, each entry's `path` should be the saved file's full path. Deleting through the menu and confirming the dialog should remove that file from disk and from the list. Playback and share should resolve the same file. A delete that fails should still leave the list unchanged.